When no permission launcher is registered, requesting permissions only writes a warning. Callers cannot tell that nothing was requested, so the permission flow may sit waiting for a result that never arrives. Callers need to learn whether the request actually went out.

Right now requestPermissions in PermissionRequester takes the whole ArrayList and hands it to the permission launcher in one launch. The requestCode is only logged. If launched is null, it logs "Fail requestPermissions permissionLauncher null" and returns void, so the caller cannot tell the request never happened. The least invasive fix is to return whether a launch happened, which is launched != null, and keep the warning as it is. I prefer this to throwing, because a missing launcher is a state the callers should handle, not a crash.

The Kotlin state machine now calls requestPermissions directly, converting its permissions array with toCollection(ArrayList()). That call site ignores the result for now, so I still need to decide whether that path should react to false, probably by completing or resetting the flow. A test should pin down both cases: false with no launcher, and true when a launcher is registered and the list goes out in a single launch.